The market summary detail fragment misbehaves when its view is recreated while it stays attached, for example on return from the back stack. The tab titles repeat, and the activity reference is lost too early, so later callbacks see null. Fragment view recreation should be handled cleanly.

Right now the view setup appends the up, down, unchanged and other titles to tabTitles every time it runs, without emptying the list. When the view is destroyed and rebuilt while the fragment remains attached, the list grows with duplicates and no longer lines up with the order requestSummary relies on, where index 0 maps to 'U' and index 4 to 'S'. Clearing the list before adding fixes that. Clearing it in onDestroyView would also work, but clearing right before filling holds up however the lifecycle goes.

onDestroyView also sets activity to null, but the fragment is still attached at that point. Only the view is gone, so onHiddenChanged and other callbacks that fire before a rebuilt view lose the activity for no reason. I'll move the null assignment into onDetach, leave session being dropped in onDestroyView, and update the doc comment to match. The null check in onHiddenChanged still matters after detach. A test should destroy and recreate the view and check that tabTitles holds each title once, in order, and that activity is still non-null until onDetach.